The demo-data import in DemoFirmaHelper no longer compiles. ImporterFactory.createXmlImporter no longer returns a type that can be assigned straight to XmlImporter<WSValueObject>. Demo data setup has to build again without changing how demo data is imported.

The helper creates an importer from ImporterFactory.createXmlImporter, passing the master value-object logic cast to WSValueObjectBLImpl<WSValueObject>. It assigns the result to an XmlImporter<WSValueObject> variable. The generic signatures around WSValueObjectBL are being tightened across the project, as the casts going in elsewhere suggest. After that, the factory's return type is probably no longer directly assignable to that parameterized variable, so the compiler rejects the plain assignment. Java will not cast directly between incompatible parameterizations. The usual fix is to go through the raw XmlImporter type first and then cast to XmlImporter<WSValueObject>.

I keep the variable's declared type so the rest of the method, with the file-name lookup and the import call, stays untouched. Changing the factory signature itself would reach further than this helper needs. Behaviour at runtime should not change, because generic casts are erased. A check that demo data still imports for a sample country, org type and accounting combination is enough.